The list-and-post job tests do not cover two things users do straight from the thread list. The first is tapping the like button on a row. The second is tapping a thread's thumbnail to open it in the image viewer and save it. These flows involve the server, the visible counter, a local marker file, the viewer, external storage and toasts, so a regression in any of them would go unnoticed.

The tests should pin down:
- logged-out likes are refused
- logged-in likes count once
- a repeated like is refused
- thumbnails open the right image
- saving either writes a real image or reports failure
- rows without images hide the image strip

The existing tests in this class build on helpers from the test base: `home()`, `feed()`, `row()`, `click()`, `next()`, `open()`, `until()`, `login()` and `toast()`. They drive the `index` list and check navigation through `index.tid`. Nothing yet touches the like control on a row (`xxbj15` with its counter `wb7`), the image strip (`xxbj7`, `tx2`, `tx4`), or the `llq` viewer with its save button `xxbj1`. I only want to add coverage here. The app code stays as it is.

For liking, I start logged out on the row "今天的风景", where the counter reads "2". I can't wait for a change that should never come, so I wait a fixed time of about 1.5 seconds with `until` and then check that the counter still reads "2". After that I log in as alice and open a fresh `index`. I hold on to the row view and wait until its counter reads "3". I also check that a ".2" file exists in the activity's files directory, which is probably the app's local record of the vote. Alice has already liked the announcement "欢迎来到论坛", so clicking it there should leave its counter at "1". That is the check that repeat votes are refused.

For images, tapping `tx4` on the scenery row should start `llq`. It should also set `index.url` to the third photo under `qd.url + "/img/"`. In the viewer, I check three things: the WebView's last loaded URL matches, the `kp1` area is visible, and pressing save ends in a toast starting "下载成功/storage/emulated/0/示例应用/". That toast only proves a message appeared. So I take the path from it, resolve it against external storage, and require that the file is non-empty and decodes with BitmapFactory.

The other cases are cheaper. Tapping `tx2` should select photo1, which shows that each thumbnail maps to its own image. The announcement row has no images, so its strip should be GONE. To cover failure, I set `index.url` to an upload path that doesn't exist and open `llq` with a plain Intent. Saving should then show "下载失败,请稍候再试". That way both outcomes of saving are covered by the test.